The exercise-type screen tests still carry leftovers from debugging. Some tests print view-tree dumps and row lists to standard output, and there are imports nobody uses. The sequencing test reads the rows of the vertical drag list through a visibility condition that is hard to follow and that the test should not depend on. I want these tests cleaned up: no diagnostic printing, no dead imports. The row reading should be simple and say plainly that the list always ends with an empty trailing row that is not an answer. The tests should stay readable and check the same behaviour they check now.

In verticalSequencingWrongOrderThenRightOrder the test prints ExerciseTypeScreens.dump of the fragment view once. It also prints "ROWS" followed by the current order at several points: after the rows settle, after the wrong drag, and inside the loop that drags each row into place. All of that was for watching the test while writing it. The dump helper in ExerciseTypeScreens is going away along with the fallback test's call to it, so every print here goes as well. After that, the imports of Fragment, ViewGroup and BaseQuestionsFragment have no users and can go too.

The rows helper loops over every child of the VerticalDragSequencingView. It keeps a row when the row is VISIBLE, or when it is INVISIBLE and is not the last child. The intent behind that condition was to skip the empty trailing row. But it ties the result to visibility, which the view probably changes during a drag, for example by hiding the row being moved. So a row that is mid-drag could drop out, or an odd visibility state could let an extra row in. A cleaner rule is positional: the list always ends with one empty row. So I read the text of every child except the last one, and I say that in the helper's comment. I prefer this to keeping the visibility logic, because the test compares rows against the expected list of four lines. That comparison should reflect the order of the children and nothing about how they are drawn.

One edge case is when the list has no children yet. With a bound of getChildCount() - 1 the loop simply does not run, so the settle condition rows(list).size() == 4 keeps polling until the rows arrive. It still relies on the child count being exactly the answers plus one. If the view ever left out the trailing row, the size check would fail at 3, which is a visible failure rather than a silent pass.

The assertions stay as they are: the first row is "Hi, I'm Anna.", the wrong order gets "Try again", and the rows end up equal to the right order. The test keeps pinning down that dragging changes the reported order and that a check with the order still wrong shows "Try again". It also pins down that after the rearranging drags the rows equal the right order before the second check.